The comment above the repository query in TaskDispatcher says only FREE_CHALLENGE tracks are loaded, but the query filters with `p`, which is a not-equal condition. The comment should correctly describe which tracks the query returns, so future readers aren't misled into breaking the ordering or filtering.

The code builds a query over Dravovio.columns and adds the condition Dravovio.typeColumn.p(DravoVioType.FREE_CHALLENGE) before calling repository.queryList. The comment claims this loads only FREE_CHALLENGE tracks and that cached skill tracks are mapped separately. As I understand `p`, it is a "not equal" predicate, so the query actually returns every type except FREE_CHALLENGE, and the free challenges are the ones handled separately. The comment says the opposite of what the code does, which invites someone to "fix" the condition and silently change which tracks appear.

I'm only rewriting the comment, not the behaviour. The query, the repository call and the concatenation order stay as they are. The new wording says the query yields the non-FREE_CHALLENGE tracks, notes that `p` is neq, and keeps the remark that these tracks come first in the concatenated list. Because nothing executable changes, no new test is needed. It is still worth confirming `p`'s semantics on the column type before settling the wording.